The base service component declares the contracts it must meet through cryptic names like t7.a_2 and x7.a_2, so it is unclear which Hilt roles it fills. It should name the actual Hilt interfaces, so the component wiring can be read, checked and maintained.

BaseServiceComponent implements t7.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and x7.a_2. The names say nothing about the roles. x7.a_2 appears in every sibling base class, alongside the role each one plays, so it is probably the generated-component marker. Read with the sibling classes, the other three probably correspond to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point from ActivityRetainedComponentManager. I implement those directly rather than adding comments or aliases on top of the unclear names. That way the compiler checks that the contracts match, and the class reads like the other Hilt wiring.

This cannot be done alone. The sibling bases (view model, activity, fragment, factory) need the same treatment. Concrete subclasses must then override the real interface methods, the way LiveComponent replaces b() with retainedComponentBuilder(). The subclass of this service base probably needs its activity-builder and retained-lifecycle methods renamed to match, and that still needs a look. A test should confirm two things: the graph compiles, and an activity component can be built through the retained component with its lifecycle available.